In the Use of English exercises, a multiple choice cloze behaves as if it were an open cloze. Each gap is a free text field, so the learner cannot pick from the choices that belong to that gap. On top of that, tapping "Show answers" displays a score even though nothing was checked. The wanted behaviour is this: tapping a gap opens that gap's own choices, and the chosen word then shows in the gap. The answers are checked and scored as usual. When the solutions are revealed on request, no score appears.

Today the exercise screen always passes gaps to CompletableText, which draws a typed AnswerField for each unchecked gap. Nothing tells it that an exercise comes with per-gap choices, so a multiple choice cloze ends up as a set of text boxes. ExerciseScore also renders whenever results exist. The solutions shown through "Show answers" fill the same answer map a check fills, so a score appears when nothing was actually scored.

I don't want to thread a new parameter through CompletableExercise and every composable below it. Instead I'd supply a composition local, LocalGapChoices, that opens the choices of a gap by its number. It stays null for typed exercises, so every other activity keeps its AnswerField untouched. When it is set, an open gap becomes clickable text showing "(n) ______" or the chosen word, and the choices appear in the existing ChoicesBottomSheet over the exercise. For the score, a second local, LocalResultsScored, is tied to state.score being non-null. ExerciseScore then hides itself when the solutions were only revealed, and no call site needs to change.

There are edge cases. The checked and explanation branches of the gap must still win over the clickable branch, so the results render the same way for both kinds of exercise. "Try again" must clear the gaps back to blanks. Separately, emptying a typed gap should remove the entry from the answers map rather than leave an empty string, so it counts as unanswered. I still need to check how the screen finds the choices for a given gap number from the solution structure.

The Robolectric test should open exercise 511 of "multiple-choice-cloze". It should tap "Show answers" and assert that "(1) opened" appears with no "Score". After "Try again" it picks STARTED for gap 1 and QUICKLY for gap 2, then checks the answers. It should expect "Score: 50%", "(1) started ✗ opened" and "(2) quickly ✓". The sign-in-and-open boilerplate moves into an openExercise helper, which the existing back-button test reuses.